The status bar truncates the nearest bus's route distance to whole kilometres, so "4.45" shows as "4". The ETA math also uses that truncated distance. When the bus hasn't moved across the recent history steps, the ETA divides by zero speed. Riders need the real distance to two decimals, an ETA based on it, and the distance message instead of a broken ETA when the bus is standing still.

Right now _updatabar stores the result of _distancebymakepoint in an int _length. That cast drops the fraction, so the label reads "รถเมล์ใกล้สุดห่าง 4 กิโลเมตร" when the route distance is about 4.45. The ETA divides that truncated length by _alldistance/30, where _alldistance is the average per-step distance over four steps, and then by 60, so it also comes out low, 3 minutes instead of 4. If the last five history entries are the same point, _alldistance is 0 and the division gives a meaningless ETA. I'll make _length a double and format it with NumberFormat to at most two decimals. When _alldistance is 0, I'll fall back to the distance text and return early.

In the rules test, the expected values become 4.45 km and 4 minutes. I'll also add a case where every history entry is the same point, so a stationary bus gets the distance message. The bus test regex has to accept a decimal point in the distance. Separately, the StateListDrawable should register Pressed before Enabled, so the pressed colour is matched first.